The Robolectric test classes in the app's test suite open their Javadoc with labels like "Job 24:" or "Jobs 22, 23, 30 to 35:", which point to a numbered list that a reader of the test code cannot look up. The numbers add nothing and can drift from what the tests really do, so they mislead. The wanted outcome is that every class and test comment simply describes the behaviour it covers, in plain words, with no job numbers. Test names, assertions and behaviour stay as they are.

Every test class in this suite, PlaybackTest among them, starts its comments with job numbers. The class comment says "Jobs 24-29:" and each method comment begins with "Job 24:", "Jobs 24 and 26:", "Job 25:" and so on, then describes the scenario: the free episode played from a link, the geo-block and concurrency refusals, the premium episode's lock and licence refusal, casting, resume positions, watch later and the favourites heart. The description already says everything a reader needs. The number in front refers to nothing inside the codebase that I can name, so it is clutter.

It is also a source of quiet errors. Several tests are labelled with two jobs. In BrowsingTest the class claims jobs 22, 23 and 30 to 35, but one of its tests is tagged "Jobs 22 to 24", which overlaps PlaybackTest's range. Nobody can check these labels against the code, so they mislead rather than help. Keeping them in step with the tests would mean maintaining an outside list for no gain.

The fix is editorial. I drop the leading "Job N:" or "Jobs …:" and capitalise the first word of what is left, so each sentence still reads properly: "The episode page, streaming…", "A free episode from a link…", "Leaving the page saves the position…". Where a comment joined two numbered parts, as DownloadsTest's start-up test does with "Job 39 at start-up … Job 38: marked completed", I keep both sentences and only drop the numbers, so the second one now starts "Marked completed". In AccountsTest, "Jobs 9-14 and 16-19 from the app's start" becomes "From the app's start", because the rest of the phrase still carries the meaning. I could have replaced the numbers with names of features, but the descriptions already name them, so removing the numbers is enough.

The change has to reach every test class that uses the labels, not just PlaybackTest. That means StartUpTest, SubscriptionTest, AccountsTest, BrowsingTest, DownloadsTest, InfoAnalyticsTest and the navigation/Home test class, plus any other files that use the same convention; those still need a grep for "Job". Only comments change. Imports, annotations, method names and bodies stay as they are, and the static imports between test classes (texts, until, waitFor and the others) are untouched.

No new test is needed, since nothing executable changes. Compiling the suite should show the Javadoc edits broke nothing. A final search for "Job " in the test sources should come back empty. The existing tests, such as positionIsSavedAndPlayResumesFromIt and watchLaterAddRemoveAndBulkDelete, should behave exactly as before.